In LiveRoomAnimationGiftView, the JSON blob read from a gift's f_emojiLinks goes into a local named only `str`. That name says nothing about what it holds, which makes the gift parsing harder to read. The local should be named for its content, and behaviour must not change.

The view parses f_emojiLinks in two places: once to read `noAni` and once to read `giftName` and `number` for the current gift. Both take the first inner array from the JSON array, read the string at index 3, and parse it as a JSONObject. In both places that string sits in a local called `str`. The name hides the fact that it is an extra JSON payload, so I'll call it `extraJson` at both sites. Using the same name at each site keeps the two paths easy to compare.

I could pull the shared parsing into a helper. But the two sites read different fields and handle JSONException differently. One swallows it silently. For the other, I'd still need to look at how it handles the exception. So a plain rename is the safer change. It matches similar local renames elsewhere in this batch. No callers outside these methods are affected, and behaviour stays identical, so no new test is needed beyond checking that the code still compiles.